Choosing a regional language such as Canadian French on the language screen does not give the app a real regional locale, so the next screen does not switch to French (Canada). Right-to-left languages such as Arabic also need to be checked so that the next screen lays out right to left. App start also seems to save a language before the user has picked one. Each language choice should produce the proper locale on the next screen, and launching the app should not record a language the user never chose.

Today WorkCommands.updateLocale builds its locale with a single special case. "pt-br" becomes Portuguese (Brazil), and every other code goes to new Locale(language). For a code like "fr_ca", that produces a locale whose language is the literal string "fr_ca". It matches no regional resources and is not equal to Locale.CANADA_FRENCH. LocaleActivity has the same problem in both places where it builds a locale outside its Brazilian branch. My plan is to read the code as a language tag, turning underscores into hyphens first and then calling Locale.forLanguageTag. That turns "fr_ca" into fr-CA, keeps "pt-br" correct, and leaves plain codes such as "az" and "ar" unchanged. I prefer this to adding one special case per region, which is what the "pt-br" check invites. I am keeping the existing Brazilian branch in LocaleActivity so that path behaves as before.

App.onCreate currently calls updateLocale with WorkCommands.getLanguage. That writes the preference at launch, and when nothing is stored it uses the device language, while LocaleActivity falls back to "en". I want a small startup step that reads the saved language with an "en" default and applies it to the application's resources without saving anything. The screens stay the only place a choice gets written.

The test should go through the real flow. It opens the language screen as if from the splash, finds the row whose languageCode matches, and scrolls to it. It then measures and lays out the recycler so the view holder exists, clicks item_root and then Done, and idles the looper. Finally it builds the activity that was started next. For "ar" it should assert that the decor view's layout direction is RTL, and for "fr_ca" that the first configured locale equals Locale.CANADA_FRENCH.